The in-app web pages have several problems. Phone links written as "tel:123" are not sent to the dialer. Some local HTML content renders wrongly. Every key press on the screen is swallowed, so volume and other keys do nothing. HTTPS pages also load plain-HTTP sub-resources. The web screens should handle links, content and keys the way users expect, and should not load mixed content.

Right now `shouldOverrideUrlLoading` only sends URLs starting with "tel://" to `ACTION_DIAL`. The usual form is "tel:" followed by the number, so most phone links fall through to the other branches. Matching on "tel:" covers both forms. Inline HTML goes through `loadData` with "text/html" and "utf-8". That call is probably tripping over characters such as '#' or '%' in the content. `loadDataWithBaseURL` with a null base URL and no history URL takes the markup as-is, so I prefer it to escaping the string myself. `onKeyDown` ends with an unconditional `return true`, so every key is consumed. I'll return true only inside the branch that calls `finish()`, which is probably the back-key case, and hand every other key to `super.onKeyDown`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` behind the API 21 check. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

The sibling browser screen sets the same mixed-content mode, so it gets the same switch. It also calls `finish()` on an empty "url" extra and then still calls `loadUrl`. It needs an early return there. Tests should check these cases. A "tel:123" link opens the dialer. Volume keys still work on the screen. The back key still finishes the screen, and from the branch that starts `MainActivity` it still goes there. HTML containing '%' or '#' renders. An HTTP image on an HTTPS page is not loaded.